The sessions screen's empty view no longer fits the updated theme and empty-view APIs. It should load its clock icon the same way the other schedule empty views do. `getEmptyView` must reliably return the `EmptyView` it finds, not whatever the configuration chain evaluates to.

Right now `getEmptyView` loads the clock icon through `ThemeResources.drawables.forResource(...)`. The default schedule empty-view builder is moving to `ThemeResources.DrawableBuilder.ofResource(...).build()`, so this fragment should use that same entry point. The tint still comes from `screenComponent.theme.emptyPageImageTintColor`. A null drawable still skips tinting through the safe call and reaches the builder as a null icon, so that path stays as it is.

The second issue is the scope function. The view found by `emptyViewId` goes through `.let`, which makes the method return the lambda's last expression, the result of the `EmptyView.Builder` chain, rather than the view. I'm switching to `.also`, which runs the same configuration and then yields the receiver. The method then returns the `EmptyView` its signature declares, whatever the builder's `build` returns. A test should check that `getEmptyView` returns the same instance found by `emptyViewId` and that the icon is tinted when it resolves.